The media element's image and video wiring calls RxJava and Picasso through short, unclear method names: `a(...)`, `d(...)`, `e()`, and `.a(placeholder)` on the Picasso request. These names do not say what the operators do, and they probably don't match the API the project builds against. The same pattern appears in the player control bar and the user store. I want the element to use the libraries' standard operator names with unchanged behaviour. It should still pick the video asset, build the image URL, derive the placeholder colour and drawable, and skip repeated identical values, so the code is readable and builds cleanly.

The element builds four streams. `getSubscriptions` joins asset, videoEnabled and autoplay into a selected video asset. `unsubscribeAll` joins seven inputs (asset, itemId, non-empty measured sizes, jpegFormat, roundedCorners, opacity and scaleToDisplay) into an image URL that may be null. `observeColor` joins asset and placeholderColor, and `observePlaceholder` turns the colour into a drawable. Each of the first three calls a static `Observable.a(...)` with a Func3, Func7 or Func2, and ends with `.e()`. The placeholder stream calls `.d(...)` with a Func1, and the Picasso chain calls `.a(placeholder)`. It is unclear why the code uses these names. From the way they are called, they are clearly combineLatest, distinctUntilChanged, map and placeholder.

The fix is to call the real names with the same arguments in the same order. I considered adding small helper wrappers to keep the short names, but that would hide the operators again and fix nothing. Keeping the anonymous Func classes unchanged means the selection logic stays exactly as it is: white meaning "no colour set", the resize-URL fallback for an item id alone, and the null URL meaning "load nothing". The rename is the only change in this file.

The meaning of each operator matters for the edge cases. It has to be combineLatest and not zip. With zip, a change to only `videoEnabled` or only `opacity` would stall until every other source emitted again, and the URL would not update on resize. distinctUntilChanged at the end of each chain keeps Picasso from reloading when an input changes but the computed URL stays the same. It also does this for the selected asset and the colour. The URL and the selected asset can both be null, so it still needs a look that the RxJava version in use compares nulls in distinctUntilChanged without throwing. Using map and not flatMap for the placeholder keeps it a plain one-to-one transform.

Other files need the same treatment. PlayerControlBar uses the same short names, plus `h(...)` for switchMap, `d(...)` for concatWith, and `a(...)` for `onNext` on a subject. UserStore uses `d(...)` for map and `BehaviorSubject.q()`/`c(...)` for `create`. Calls to `BehaviorSubject.create(null)` probably need a typed null cast to resolve the overload. A test should check that emitting the same asset twice gives a single URL, and that toggling videoEnabled without changing the result emits nothing new. It should also check that a white placeholderColor falls back to the asset's average colour, and that each colour change produces a new placeholder drawable.